The RSA key structure's encoding code appends elements to its ASN1EncodableVector through a method called `a`, an unclear name. Encoders elsewhere use the same call. These should use the vector's readable `add` method, so the code is clearer and consistent, with identical encoded output.

The constructor builds an ASN1EncodableVector sized for four elements. It adds the integer 1, then the modulus as a DEROctetString, then an explicit tag 0 for privateExp if that is non-null, and an explicit tag 1 for extensions if that is non-null. It wraps the result in a DERSequence. Every append goes through `v.a(...)`, which says nothing about what it does. The change I want is purely a rename at the call sites. The order must stay exactly as it is, because getModulus reads index 1, and the optional parts must keep being skipped when null. findTagged locates them by tag, not by position.

The same `.a` calls appear in RsaPublicKeyStructure, SeededIntegerParameters and CertHolder. I move all of them to `add` together so nothing is left on the old name. Other callers probably exist too and still need a search. I should also check whether `a` stays on the vector class for now. A test should confirm byte-identical DER output for keys with and without privateExp and extensions, and that getModulus still returns the modulus.